The QR bitmap factory builds encoding hints but never passes them to the encoder, so settings such as the error correction level probably have no effect on the generated code. Its imports also still use bare package names instead of the com.google.zxing packages the rest of the project is moving to.

Right now the factory calls encoder.encode with only the content, BarcodeFormat.QR_CODE, width and height. It imports Map, TreeMap, EncodeHintType and ErrorCorrectionLevel, so it most likely assembles a hints map, probably carrying the error correction level. That map never reaches the encoder. Whatever level or other hint a caller asks for is silently dropped, and the writer falls back to its defaults. I route the call through the writer's hint-taking entry point, encodeWithHints, and pass the hints along. I still need to check that this method exists on the writer and has that signature, and see how it handles a null or empty map.

At the same time, the imports for BitMatrix, ErrorCorrectionLevel, BarcodeFormat, EncodeHintType and WriterException move from common, decoder and zxing to their com.google.zxing packages. QRCodeWriter, QRCodeReader and the other readers are being moved the same way, and mixing the two package schemes would break the build. The WriterException catch and the toBitmap call with pixelColor and Color.WHITE stay as they are.

A test should encode the same content at two different error correction levels and confirm that the resulting BitMatrix differs. That shows the hints are actually honoured.